Several test classes each carry their own private copies of the same small helpers: reading a view's text, finding out what Glide was asked to load into an image view, laying out a list row, and a sample PNG image. These copies differ slightly from one another, and some tests reach into another test class just to borrow one. The tests should share one set of these helpers so they stay consistent and easy to reuse.

Right now FeedTest has its own PNG byte array, a text helper that takes a parent view, a row helper that scrolls a RecyclerView and lays it out at 480 by 800, and a glideModel helper that reads the "model" field through ReflectionHelpers. PeopleTest has its own text helper that takes an Activity, a glideUrl helper that does the same reflection by hand and returns null when no request is tagged, and a different PNG decoded from Base64. NotificationTest has yet another text helper, statically imports glideUrl from PeopleTest and refers to PeopleTest.PNG by name. All three extend AppTest, so the base class is the natural home. I'll move text, glideModel, PNG and probably row into AppTest and delete the local copies and their now-unused imports, such as MeasureSpec and TextView here.

Some care is needed. One text helper that takes a View also covers an Activity only if AppTest overloads it or callers pass views. glideModel has to keep the null check that glideUrl had, in case a view has no Glide request yet. And each test that uses PNG has to get an image the server code accepts. Call sites in PeopleTest and NotificationTest switch from glideUrl to glideModel. The existing assertions on Glide models, post images and the admin welcome image should pass unchanged. That is the check that the shared helpers behave the same as the ones they replace.